If the user leaves the share screen before the share panel comes up, the panel still pops up about half a second later, over whatever screen they are on. Leaving the screen early should mean no panel appears at all. A test should cover this.

The share activity keeps a Handler that is created on the main thread. Its handleMessage calls initShare, which brings up the popup. Per the test comment, the panel is meant to open half a second of wall-clock time after the screen. Nothing checks whether the activity is still alive when the message arrives. If the user presses back first, initShare still runs against a finishing or destroyed activity and the panel appears anyway. I'll guard the call in handleMessage with !isFinishing() && !isDestroyed(). I'll also update the Handler's doc comment to say that a late message shows nothing. Removing pending messages in onDestroy would also work. The guard is local to where the popup starts, though, and it covers both the finishing window and the destroyed case.

The test logs in and opens the share screen, then calls onBackPressed right away. It sleeps 800 ms, which is longer than the delay because the delay runs on the wall clock. After idling the looper it asserts that popup() is null. That pins down that no panel appears once the user has left.